The deep-link shortcuts for transport don't use the venue's transport setup. Opening ride share or navigation options shows a transport screen that lists no services, even when the venue has them configured. The direct Uber, Lyft, Waze and device-map shortcuts open each app with no destination, so the user has to type in the venue themselves. The map link even points at 0,0.

These entry points should show the venue's configured services. Each app should open already aimed at the venue's location. When the venue's transport details can't be fetched, they should still open without a destination, the same way the transport screen behaves.

Today the private `transport(from, eventId)` helper starts `EmvenueVerticalTransportActivity` directly. It passes only "from" and "eventId" as extras. The screen builds its service grid from a "jsonvalue" extra, and nothing here supplies one, so every deep link routed through `openTransportOptions`, `openNavigateOptions` or `openRideshareOptions` lands on the "no services" state. The four app shortcuts are static `openLink` calls:
- Uber gets `action=setPickup` with the pickup at the user's location and no dropoff.
- Lyft gets a bare ride type.
- Waze gets `navigate=yes` with nothing to navigate to.
- The native map gets `geo:0,0`.

None of them know where the venue is.

`EmkitMaster` is gaining an `openTransport(from, notifier)` method. It fetches the transport config through `EmkitApiService.getTransportConfig`, serialises it to JSON and opens the screen with it, falling back to a null config on failure. Rather than duplicate that, I'll make `transport` a one-liner calling `EmkitMaster.getInstance().openTransport(from, null)`. With a null notifier there's nobody to report back to, which matches the current fire-and-forget behaviour. The `eventId` parameter is no longer passed to the screen. I'm keeping the signature so the public `open*Options` functions don't change, but it's worth checking whether anything read that extra.

For the app links I need the destination coordinates. The config carries `destinationAddress.gpsLatitude` and `gpsLongitude`, so I'll add a small private `destination` helper. It runs the same `getTransportConfig` request and hands the lambda either the pair or two nulls when the call fails or the config is empty. Each shortcut then builds its URL inside that callback.

The per-app URLs:
- Uber gains `client_id` and `dropoff[latitude]`/`dropoff[longitude]`. The same query goes on the web fallback, so the browser path also knows the destination.
- Lyft's native link gets `destination[latitude]`/`destination[longitude]`. Its fallback moves from the store page to Lyft's SDK signup link with our client id.
- Waze uses `ll=lat,lng`.
- The map uses `geo:lat,lng?q=lat,lng`, with a `maps.google.com/?q=` fallback.

When coordinates are missing, every app falls back to a link with no destination rather than failing. Uber and Lyft still carry the client ids. To use the client ids, `UBER_CLIENT_ID` and `LYFT_CLIENT_ID` in `EmvenueVerticalTransportActivity` have to become public. I'd rather the shortcuts and the transport screen share one source for those values than copy the strings.

The main behavioural change is that these calls become asynchronous. The link opens from the network callback, probably on OkHttp's thread, not synchronously in the caller. A shortcut now waits on a round trip, and with no config it still opens, just later. `openLink` starting an activity from that thread needs to keep working; I'll verify it doesn't assume the main looper. A slow or failing server must never leave the user with nothing happening, which is why the failure branch still opens a plain link.

Tests need to follow the asynchrony. A local server stands in for the venue's transport server, and the test polls the main looper until an activity is started. The tests should cover these cases:
- Tapping ride share opens the transport screen, its grid lists the configured services in order, and the no-data view is hidden.
- When the server returns an error code, the screen opens and shows that there are no services.
- `openUber` produces a link whose query carries the venue's dropoff coordinates.

The server's response code must be reset after each test so a failure case doesn't leak into the next one.